The app.di2 providers are wired to in-house types: Injectable, InstanceProvider, ByteSink and SubjectObservable. They should use the standard libraries the rest of the app expects: Dagger factories, javax.inject providers and RxJava subjects. Then the injection graph and the page-change stream interoperate without custom glue.

IntProvider currently implements Injectable and holds an InstanceProvider<Integer>. Its static initialSubject builds a fresh ByteSink seeded with the given int on every call. Sibling classes in the package depend on these types too. SubjectProvider wraps the sink in a SubjectObservable. ControllerHostFactory takes an InstanceProvider<ByteSink<Integer>>. PageChangeListener emits into the sink. So IntProvider can't move alone, and the whole package has to switch together.

I'm keeping each class's shape and replacing only the types. IntProvider implements dagger.internal.Factory, its field and constructor take javax.inject.Provider<Integer>, and initialSubject returns BehaviorSubject.createDefault(i). A BehaviorSubject matches the current "seeded with initial value" meaning: subscribers get the current value at once. A PublishSubject would drop that seed. Each call must still produce a new subject. The unused module parameter stays in the constructor so call sites don't change. A test should check that initialSubject returns distinct instances and that a new subscriber first receives the seed value.